Version checks in the utility class compare the SDK level against raw integers (16, 14, 35). That makes it unclear which Android release each branch targets, and it does not match the rest of the codebase. The checks should name the release they guard, and behaviour must stay exactly as it is.

Right now the soft-input helper picks setShowSoftInputOnFocus when currentapiVersion is at least 16. It picks setSoftInputShownOnFocus when the level is at least 14, and otherwise leaves methodName null and falls back to TYPE_NULL. isAndroid15 returns whether Build.VERSION.SDK_INT is at least 35. These bare numbers say nothing about which release they mean. The same cleanup is happening in other classes, where literals like 21 and 26 become LOLLIPOP and O, so this class should follow the same convention.

I'm using the Build.VERSION_CODES constants whose values match the literals: JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, and VANILLA_ICE_CREAM is 35. The comparison operators stay the same, so every branch boundary holds. I'd keep isAndroid15 as it is and not rename it, because callers such as the base activity still use it. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I should confirm in the build config. A test only needs to pin down that method selection and isAndroid15 give the same results at levels 13, 14, 16, 34 and 35 as before.